Cached values such as the recommended market list are read and written through the numbered variants getString2/putString2 on MmkvUtils, while the same data elsewhere needs one consistent storage path. All these callers should use the plain string accessors, so each key is stored and read the same way.

Today RecommendMarketCache loads "recommend_market_list_v2" with MmkvUtils.getString2 and an empty default. Gson turns an empty string into null, so marketIds stays null and the next call reads storage again. The setter ignores a null list and persists with putString2. The same numbered pair appears in the hot-search, theme, perpetual-market, position-level, project-logo and search-history code. So I am switching every call site to getString and putString together rather than fixing this one file. A mix would read a key through one path and write it through the other.

I still need to check what the "2" variants do differently, because I can't tell from the name. If they use a separate backing store, values saved before the switch may no longer be found. Callers would then fall back to their defaults: "" here and in the theme, perpetual-market and position-level code, or "[]" or "{}" in the other files. That is probably tolerable for caches and search history, but I should confirm it before relying on it. I also need to check that no other callers of the numbered methods remain.

A test should do three things. Store a list through the setter, clear the in-memory field and read it back under "recommend_market_list_v2". Confirm that empty storage yields null. Confirm that a value stored later is then picked up.